The material wrapper's cached material bean is set through an explicit Java-style setter call, scattered across the widget manager and adapters. Now that the wrapper is used from Kotlin, callers should assign the cache with plain Kotlin property syntax. Behaviour must stay exactly as it is.

In DramaLyWidgetManager, both widget refresh paths do the same thing. One is the coroutine that fetches data by type, and the other is the per-widget chat path via dataHelper.getChatBean. Each checks hasFullData(), calls materialWrapper.setCache(data?.material), and then hands the wrapper to WidgetViewUpdateFactory. The setter call reads like Java interop. The wrapper probably exposes cache as a Kotlin property, so an idiomatic assignment, materialWrapper.cache = data?.material, fits better. If the wrapper's API changes so that it no longer generates a setCache method, these call sites would not compile.

I'm switching to property assignment and not adding a helper function, because it matches how the wrapper is meant to be used. The same edit is needed elsewhere, for example in AitUserAdapter's bind, where the cache is refreshed on each bind. Other callers still need a search. The value passed can be null (data?.material), so the property has to stay nullable. There is no behaviour change to test. A compile check plus a quick widget refresh is enough.